The translation repository no longer fits the data-access, preferences and entity code it depends on. Those layers now have different query names, a nullable single-translation lookup, renamed language-code and local-timestamp fields, and preference reads that are no longer classes to construct. The repository should work against these current APIs so the project builds again. Sync, upload, timestamp comparison and per-translation language lookup should keep doing what they do now. Removed-translation sync should act on translations that are waiting to be deleted, and upload sync should act on those not yet saved remotely.

The repository still calls the older APIs. `syncRemovedTranslations` loads its list with `getTranslatedList`. `syncUnuploaded` uses `getUnsyncedTranslationList`. The translate path reads `getTranslationDetailsById(id)` and the `sourceLanguage`/`targetLanguage` fields. `updateTimestamp` calls `setLocalUpdatedAt`. The timestamp check builds `ReadDefaultLongJob` and `ReadLongPrefJob` objects and hands them to `runBlocking`. None of these fit the current DAO, entity or prefs code, so I need to rewrite each call site against the new names.

For the DAO I switch to `getPendingDeleteTranslations` and `getUnSavedTranslation`. Going by the names, the delete sync probably now gets only rows flagged for deletion, and the upload sync only rows without a remote copy. I should confirm those queries return the same element type the loops pass to `deleteRemoteTranslation` and `uploadUnsynced`. The entity exposes `sourceLanguageCode`, `targetLanguageCode` and a writable `localVersion`, so I use plain property access for those. For the preference reads, `readDefaultLongJob` and `readLongPrefJob` are now extension functions on the settings object. Writing a small lambda that calls them on `TranslateApplication.settings` as the `runBlocking` block is simpler than adding wrapper classes back. The blocking read before the login check and the `as Long` cast stay as they are. The comments there still describe the behaviour correctly.

One edge case needs care. `getTranslatedDataForId` returns a nullable value. I assert it non-null because the surrounding code already assumes a row exists for the id it is given. This does mean a missing id now fails with a null-pointer exception rather than some other failure. I should check whether callers can pass an id that has been deleted. If they can, returning an `ErrorFallbackType`, as the access-token failure just above does, would be the cleaner path. The imports also change to the lowercase prefs functions.

Tests should pin down four things. The removed-translation sync calls delete only for items from the pending-delete query. The upload sync uploads exactly what the unsaved query returns. `updateTimestamp` sets `localVersion` to the current time before it writes. The translate path builds `TranslatingMetaData` from the new language-code fields. A test for the timestamp comparison should confirm both preference values are read and the callback still runs when the user is logged out.